When a level or the two-player entry is tapped on the home screen, the game should get the card set as it stands at that moment. Today it receives the home screen's own list, so later changes there can leak into the game's launch data.

In the click handler of FragmentsPagerFragment, I build the GameActivity intent and pass home.resources to putIntegerArrayListExtra as it is. The Bundle then holds a reference to the very list the HomeActivity keeps. Until the intent is parceled, and for as long as anything holds on to that Intent or its extras, every change the home screen makes to resources shows up in the "cards" extra too. Probably the home screen refreshes or mutates that list, for example when a result comes back through startActivityForResult, so the two sides should not share one object.

The fix is to hand over a fresh ArrayList built from home.resources, so the extra is a snapshot that the home screen cannot touch. That only needs the java.util.ArrayList import, and nothing in GameActivity changes since it still reads an ArrayList<Integer>. One thing to check is whether resources can ever be null here: passing null used to be allowed, but the copy constructor would throw. A test should change home.resources after the intent is built and assert that the "cards" extra keeps the old contents.